The list handlers call status methods on the shared loading and error views under names that no longer match those views. Examples are showError, showLoadFailed and startLoading. The handlers need to use the views' current method names so the project compiles again and the states still show.

In this handler, four view calls use old names. When the footer is attached, it calls startLoading on the page loader. On a failed load it calls showError on the full-screen net error view when no seller adapter exists yet, and showLoadFailed on the footer when one does. Case 5 calls showError on the menu's net error view. The views now name these states showLoading, showText and showRefresh. I could add aliases on the views, but many other handlers call them the same way, so I'll change every caller to the current names and keep a single API.

The branching itself does not change. A null adapter still means the full-screen refresh state, otherwise the footer text. Other handlers need the same renames, such as showNetError and showRetry. Some activity accessors, such as getNewItems, need them too. A test should check that a first-load failure shows the refresh state and that a later failure shows the footer text.